The lazy-list scrollbar drawer is hard to read and maintain because it is written against short, unclear type and method names (things like `a0.i0_2`, `hd.i_2`, `a0.z_2.p`, `qd.n_2.O3`) rather than the Compose and Kotlin APIs it actually uses. Reviewing the thumb size and offset maths, or spotting a bug, means guessing what each call does. I want the drawer expressed in terms of the real list state, layout info, item, orientation, colour, offset/size and draw-scope APIs, while the drawing behaviour stays exactly as it is today. Related Compose code elsewhere is moving the same way.

Today the drawer is a six-argument lambda. It takes the draw scope, a reverse-layout flag, an at-end flag, the thumb thickness, a colour and an alpha provider. It reads the list's layout info and works out the space available for items: the viewport length on the main axis minus both content paddings. It sums the sizes of the visible items and hides the thumb only when every item is visible and they all fit. Otherwise it estimates the total content size as the item count times the average visible item size. From that it derives the thumb length and the thumb offset. The offset uses the first visible item whose key is not a string starting with "sticky:". It then draws the content and, if the thumb is shown, draws a rectangle. The alpha is read from its provider on every draw.

The logic is sound, but every type and call goes through names whose meaning is unclear. `a0.i0_2` is the list state and `i2_2` the orientation. `a0.z_2` with fields `p`, `l`, `a`, `o` is the visible item with size, key, index and offset. `gd.b_2.F` is a null-parameter check, `qd.n_2.O3` is `startsWith`, and `vc.v_2.a` is the unit value. The comments already explain what some values mean, so I can map many usages precisely. The goal is readability, not new behaviour.

I considered wrapping the unclear names in local helpers or leaving them with comments. That only adds indirection. The simplest honest approach is to type the class as what it is: a Kotlin `Lambda` implementing `Function6` with an `invoke` method. Its fields become `LazyListState` and `Orientation`. I then call the named accessors directly: `getLayoutInfo`, `getBeforeContentPadding`, `getAfterContentPadding`, `getVisibleItemsInfo`, `getTotalItemsCount`, and on each item `getSize`, `getKey`, `getIndex` and `getOffset`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the prefix test becomes `StringsKt.startsWith` with the same `false` ignore-case argument. The position and dimensions are built with `OffsetKt.Offset` and `SizeKt.Size`. The content draw becomes `drawContent()` on `LayoutNodeDrawScope` and the return value becomes `Unit.INSTANCE`.

Some pieces I can't map with confidence, so I leave them as they are. These include the packed viewport size `layoutInfo.i()`, the `Size.d`/`Size.b` width and height reads on `canvasDrawScope.j()`, the `Color` field `a`, the `DrawScope.r0` call with its 112 mask, and the initial cast of the scope to `k1.e`. Renaming these without certainty risks changing behaviour. The packed-size comment still explains the high/low 32-bit split, so the arithmetic stays clear. The `app.playback.i2_2` import goes away because `Orientation` replaces it.

Edge cases must keep behaving identically. With an empty visible list the offset stays at its default. A list made only of sticky headers leaves the first-item search with whatever the loop last assigned, and that path stays unchanged. Reverse layout must still pick the after-padding and measure from the far end. The at-end flag must still inset by `thickness` from the far cross-axis edge. Content must be drawn before the thumb, whether or not the thumb is shown.

Other Compose-using files are being converted to the same real imports, and any callers constructing the drawer with the old state type need a look so they now pass a `LazyListState`. A test should pin down the behaviour with fixed numbers taken from the existing comments. A 1000 height with 16 and 24 padding gives 960 available. An estimated total of 6000 gives a thumb of 153.6. Index 10 with offset −30 gives an offset of 212.8. The test should also confirm the thumb is hidden when all items fit, that "sticky:" keys are skipped, and that alpha is re-read on each draw.